This SDK file still imports StrUtil, FLogger and PhoneInfoUtil from their old SDK-local packages. Those utilities are moving into shared common modules so that the SDK and other components use one implementation. The file needs to compile against the shared versions and keep its behaviour.

Right now the file pulls StrUtil from cn.dalvotor.sdk.util, FLogger from cn.dalvotor.sdk.util.futils, and PhoneInfoUtil from com.dalvotor.utils. Shared copies now exist. StrUtil lives in com.dalvotor.utils.util, which the new commonsdk Utils already imports to call StrUtil.getEvenStr. FLogger lives in cn.dalvotor.commonsdk.util.log, and PhoneInfoUtil in cn.dalvotor.commonsdk.util. The simplest route is to repoint the three imports and leave the call sites alone. I'm not keeping local shims that forward to the new classes, because that would leave two sources of truth.

The other imports stay as they are: Encryption, EncoderUtil, LogUtil, UserFileUtil and the SDK's own Utils. One risk is that the new classes may not expose every method this file calls with the same signatures. I still need to check each PhoneInfoUtil, FLogger and StrUtil call here against the new classes. Other SDK files importing the old paths need the same update. Compiling the module is the main check. A test should confirm that the values PhoneInfoUtil returns, such as meta-data, match what the old class produced.